Robolectric tests leak into each other. Screens left over from earlier test classes keep receiving EventBus messages, and a login screen left open by an earlier class can block the next one. The suite should pass regardless of which classes run or in what order.

ServerRule's before() currently just starts a ShopServer on 8765. Robolectric keeps a single sandbox for all test classes, so static state survives between classes. EventBus's default instance still holds subscribers registered by activities from earlier classes, and LoginUtil's singleton may still think a login screen is showing. Later tests then get their messages handled by stale screens, or have a login flow blocked. I reset the bus by nulling EventBus's private static defaultInstance through reflection, and I call LoginUtil.getInstance().setCantLogin() before the server starts. The field name depends on the EventBus version, so getDeclaredField will fail loudly if that changes. Unregistering subscribers one by one is not an option because the stale instances cannot be reached from here.

The tests also need tidying. Home and cart controllers should call finish() before destroy(). PinDuoDuoTest should sleep 850 ms before each search, because addClick lets only one click through in 800 ms. A test should run several classes together and check that each screen gets only its own events.